The cumulative selection limit misbehaves: selecting more items makes the limit less likely to trigger, so users can go past the configured maximum. Items already counted plus current selections should together be checked against the cumulative maximum, blocking selection once it is reached.

In `checkCumulativeLimit`, the limit is skipped when `limits.cumulativeMax` is -1. Otherwise the code subtracts the current selection size (`viewModel.selectedIds.value.size`) from `limits.cumulativeCount` and compares the result with `cumulativeMax`. Subtraction is backwards. Each extra selected item lowers the total, so a user who keeps selecting drifts further from the limit instead of closer. The check only fires when the prior count alone is at least the maximum plus the selection size. The existing comment's example (7 minus 2) shows the same faulty reasoning.

The fix is to add the selection size to the cumulative count, leaving the `>=` comparison and the -1 opt-out as they are. Reaching the maximum exactly still counts as hit. In that case `limitType` is set to `CUMULATIVE`, `limitValue` to `cumulativeMax`, and the function returns false. I'll rewrite the comment example as 3 plus 2 against a max of 5.

A test should cover three cases. With count 3, 2 selected and max 5, the check fails and the flag fields are set. With count 2 and 2 selected, it passes and leaves the flag unchanged. With max -1, it always passes. I still need to check whether `selectedIds` already includes `item` when this runs, since that decides whether the boundary is off by one.